The abstract base class for the doctor form binding is called DoctorBinding2. The name says nothing about what it is, and it reads as a near-duplicate of DoctorBinding. Anyone working in DoctorManageFragment or in the doctor job tests has to open the class to learn that it backs the doctor form fragment layout. The base should carry a name that ties it to the form binding it supports. Behaviour must stay exactly as it is.

Today DoctorBinding2 is an abstract ViewDataBinding subclass. It holds btnSubmit, the five ImageTextBindingBase includes, a container, and the two spinners, one of them spChamberType. DoctorFormFragmentBinding extends it. DoctorManageFragment keeps a field of that type named binding, and DoctorJobsTest reads that field by reflection in two places: once to drive spChamberType when creating a doctor, and once to reach llImages when editing. The "2" suffix is unclear and looks like a sibling of DoctorBinding rather than the base of DoctorFormFragmentBinding. I'm renaming it DoctorFormFragmentBindingBase, which follows the ImageTextPairBindingBase and ImageTextBindingBase pattern already used in the package.

This is a pure rename. I also have to rename the class's own constructor, the extends clause in DoctorFormFragmentBinding, the import and field type in DoctorManageFragment, and the import and two local variable types in the test. The field name binding stays the same, so ReflectionHelpers.getField(form, "binding") still works. Only the declared type the result is assigned to changes. I should still search the project for any other reference to DoctorBinding2, such as other fragments, layouts or docs, so nothing is left dangling. No test logic changes. The existing create and edit tests already pin down that the base still exposes spChamberType and llImages, and that the fragment's field is assignable to the renamed type.